The stored-data serializer for the starred list is very hard to read. It refers to the serialization library through short, unclear names such as o6.b_2, s6.d, u0_2, h0, V, J and F. As a result, nobody can check by eye what it writes, what it accepts, or which errors lead to the empty fallback. I want it expressed in the library's own vocabulary: serializers, descriptors, encoders and decoders, and the JSON entry points. The stored JSON format and the fallback behaviour must stay the same, so existing saved stars keep loading.

StarData implements n0_2 and acts as its own serializer. The write path gets a JSON instance from t6.b_2.d, encodes through u_2.a into a u6.v_2 writer, and frees the writer with e() in a finally block. It then writes the text as UTF-8. The read path drains the stream into a buffer of at least 8192 bytes and decodes through json.a. On an o6.d it prints the trace and returns a fresh StarData. The nested StarDataSerializer implements a0_2, builds its descriptor as a u0_2 with one optional element, "contentList", and encodes and decodes through calls named h0, V, J, F and z. Nothing here is wrong in behaviour. The problem is that every step hides behind a name that says nothing.

The fix is to name things for what they are. The serializer array becomes KSerializer holding an ArrayListSerializer around StarContent's serializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The serializer implements GeneratedSerializer with getDescriptor, childSerializers, serialize and deserialize. The bodies then use beginStructure, shouldEncodeElementDefault, encodeSerializableElement, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The unknown-index case throws UnknownFieldException, and the catch uses SerializationException. I also drop the empty c() override, which does nothing. One call gains information: h0 took only the descriptor, while shouldEncodeElementDefault takes the element index, so I pass 0, the only element.

For the JSON entry points I use Json.Default, JsonToStringWriter with release() in the finally block, and JsonStreamsKt.encodeByWriter. I considered calling Json.decodeFromString directly on the read side. However, the tree reader in json.tree is part of the same cleanup, so I give it a Json extension that parses one value through JsonTreeReader and fails if anything follows it. That matches what decodeFromString promises, keeps parsing on the reader the project already has, and makes the trailing-content rule explicit. Whether json.a enforced the same rule needs a look, because any input it used to tolerate would now fall back to an empty list.

The edge cases have to survive unchanged. An empty contentList is skipped unless the format asks for defaults, so an empty store still writes an object with no key. A missing key leaves bit 0 of seen clear, and the constructor then substitutes the default list. A repeated key passes the earlier list in as the old value. Any index outside -1 and 0 throws. The fallback only works if that exception, and whatever the lexer's fail throws, are SerializationException subclasses. That is probably true but worth confirming. The UTF-8 pairing between writer and reader stays as it is. So do the serial names "com.gliesestudio.qrcode.data.StarData" and "contentList", because changing them would orphan stored data.

StarContent gets the same treatment. Its enum element needs an EnumSerializer with an explicit serial name in place of w_2. Its four addElement calls keep their order and names. JsonTreeReader's members get real names: lexer, readValue, readArray and readObject, and the lexer's s becomes peekNextToken. The new extension is the only outside caller that needs them. Any other callers of the old short names in the project still need a sweep.

Tests should pin the format, not the names. A round trip of a list with several StarContent items should come back equal. An empty StarData should write an object without "contentList", and reading "{}" should give an empty list. Malformed JSON, an unknown key, and a valid object followed by trailing garbage should each produce the empty fallback rather than crash. A fixture saved in the existing format should still load, so it is clear that existing stores keep working.